NewsSortFunction implements Function as a raw type, so apply takes and returns Object and has to cast its argument to a list of news items without a check. The sorter should carry proper generic types so callers sorting news lists get compile-time type checking and need no casts.

Right now NewsSortFunction implements the raw Function interface, and apply(Object) casts its input to List<Mt5NewsAnalytic>. It sorts that list in place with Collections.sort, which uses the elements' natural ordering, and returns the same list. The raw type produces an unchecked cast here. It also means a stream of news lists mapped through the function gives Object back, so the caller probably casts again. Around it, the reactive types are being moved to io.reactivex names, and interfaces such as BitcoinRemoteSource now return Observable<List<Mt5NewsAnalytic>>. This is a good time to parameterize the function as Function<List<Mt5NewsAnalytic>, List<Mt5NewsAnalytic>>.

The behaviour stays the same. The sort is still in place on the same list, so the input still has to be mutable. An immutable list still throws, as the class comment warns. I'll keep the shared INSTANCE and the throws Exception clause. I still need to check whether any call site casts the mapped result and can drop that cast, and whether any caller hands over something other than a List<Mt5NewsAnalytic>, which would now fail to compile. A test should check that apply returns the same list instance, sorted by natural order.